The composable body shared by `SearchViewModel`'s call sites is hard to read and risky to change. It calls helpers with short names whose meaning is unclear, such as `lb.a.i2`, `w0.o_2`, `rh.i0_2.R0` and `h2.a1_2.e1(composer).d()`. Nobody can tell from the code which layout, text or theme calls it makes. I want the same branches to be written against the real Compose runtime, UI and material APIs and the app's named theme colours. Behaviour must not change: same layout, same colours, same slot-table groups. After that, the dialog and layout code can be reviewed and maintained.

The class dispatches on `description`. Branch 0 forwards to a layout call with `Modifier`, an alignment, a flag and content. Branch 1 forwards to what behaves like an exposed dropdown box. Another branch forwards a click callback. In all three, the stored changed mask is passed through `lb.a.i2` with bit 0 forced on. Branch 3 emits a dialog body by hand. It skips entirely when the bits under 0xb equal 2 and the composer is skipping. Otherwise it opens a column node, then the message text, then a row node holding an optional dismiss label and a confirm label. Every step goes through members whose names say nothing: `B()`, `Q()`, `P`, `n()`, `O`, `a0()`, `m()`, `j0()`, `W()`, `g()`, `L()`, `g0()` and `s(true/false)`. The theme colours come from `.d()`, `.g()` and `.c()` on an opaque palette object.

The trouble is that the code works but cannot be read. The control flow is exactly the Compose node-emission protocol: start a reusable node, create the node when inserting or reuse it otherwise, set the measure policy, the locals, the key hash and the modifier, then close with end-node. So I can map each call directly to its named counterpart. `B()`/`Q()` become `skipping`/`skipToGroupEnd()`, `O` becomes `inserting`, `W`/`s(false)` become `startReplaceGroup`/`endReplaceGroup`, and `s(true)` becomes `endNode()`. The theme calls become `getAppColors()` with `alternativeBackground`, `primary` and `colorOnAccent`.

I am deliberately not collapsing branch 3 into `Column { … Row { … } }` composables, even though the structure clearly is one. That rewrite would change the group keys and the changed masks. The explicit keys (-2051406016, 1764795274, -2051389942) and the masks 3120, 48 and 130544 would no longer mean the same thing. Keeping the hand-written emission sequence keeps the slot table identical and makes this a rename only. Several calls I use are internal to Compose: `materialize`, `ComposeUiNode`, `invalidApplier`, `updateChangedFlags`. The file therefore needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the matching imports.

A few details must keep their current behaviour. The replace group around the dismiss label opens and closes whether or not `dismissLabelRes` is null, so the group balance must not move inside the `if`. Each remembered click lambda is rebuilt only when its callback changed or its slot holds `Composer.Empty`. The key hash is written only on insert or when the remembered value differs. The text alignment integer (3 or 5) passes through unchanged. For the label styles and strings, the old calls passed only a colour or a string plus default masks. So `TextStyle(color = …)` and `AnnotatedString(text)` should be equivalent, but I want to confirm those defaults match.

Some things still need a look. I am leaving `androidx.compose.foundation.layout.a.t`, `d_2.f`, `foundation.a.e` and `y.e0_2` as they are for now. The `ui.set` and `ui.setCompositeKeyHash` calls need to resolve to the node-update helpers in the project. `getAppColors()` is now called without the composer argument, so I need to check it is callable from this non-`@Composable` invoke path. The applier check now tests `is Applier`, and that has to keep its old meaning.

A test should compose branch 3 with and without a dismiss label. It should check that a column with the message and a row with one or two clickable labels appears, with the expected colours and 28 dp corners. It should check that tapping each label invokes the right callback. It should check that recomposing with the same inputs skips. Branches 0 to 2 should still render their targets.